In the two-mode login screen (account password login and SMS verification-code login), the flag that tracks the current mode is called `isphone`. It is true when the screen is in password mode and false when it is in phone-code mode, which is the opposite of what the name suggests. Every condition that reads it has to be mentally inverted, and that invites bugs when someone edits the toggle, the countdown or the submit logic. Please give the flag a name that matches its meaning. Login behaviour must stay exactly as it is today.

Today `LoginAct2` keeps one mutable boolean, `isphone`, initialised to true. In `onClick`, tapping `tv_phone_login2` while it is true switches the screen to verification-code mode. The hint becomes "请输入验证码", the input type becomes numeric, `tv_forgot_pwd` reads "获取验证码", and the flag is set to false. Tapping again restores the password hint and the text-password input type, and sets the flag back to true. So true means password login. The countdown timer only rewrites the text of `tv_forgot_pwd` when the flag is false. The forgot-password tap requests a code only when it is false. Submit shows "请输入密码" and calls `toLogin` with the MD5 hash and type "1" when it is true, and sends the raw code with type "2" when it is false.

The problem is only the name. "isphone" reads as "is phone-code login", yet true is the password state. Every `if (isphone)` guards password behaviour and every `if (!isphone)` guards code behaviour. That inversion is easy to get backwards in the next edit.

I could flip the meaning and keep a phone-oriented name, for example an `isCodeLogin` that starts false. That would force me to negate every condition and the initial value, and it risks a behaviour change if I miss one. Renaming to `isPasswordLogin` keeps the initial value, every assignment and every condition exactly as they are. Each use then reads correctly as it stands. I also considered an enum for the two modes. Two states and a handful of checks don't justify one here, so the rename is the smallest honest fix.

What has to change is every reference in the class. That means the declaration, both timer callbacks, both toggle branches with their assignments, the forgot-password check, the empty-input toast and the login call. The property is a public `var`, so I still need to search the project for any outside reference, probably none. I should not touch the strings, the input types, the "1"/"2" login type codes or the MD5 call. The rename leaves all of them as they are.

A test, or a manual check, should confirm nothing changed. On open, the screen is in password mode and submitting sends the hashed password with type "1". After one toggle, code mode is active: the forgot-pwd tap calls `getCode` with "2", the countdown text appears, and submit sends the raw code with type "2". After a second toggle, password mode returns. An empty field gives the mode-appropriate toast in each state. When the countdown finishes in code mode, "获取验证码" is restored, and in password mode the label is not overwritten.